The contact connector class that sits behind the PIM layer is called ContactConnector2. The name says nothing about its role, and the trailing "2" suggests a temporary fork, not a real abstraction. What the class actually is, is the device's contact list: it creates contacts, reports which fields it supports, maps fields to types, and carries the enabled flag and the max resource size. Code in the sync pim and connector packages should refer to it by a name that says this. The rename must not change any behaviour, casts or field handling.

The PIM object code treats its record or source as the contact connector in several places and casts to ContactConnector2 each time. In AbstractPimObject these casts call mapFieldToType, getGroupingFieldId, getFieldIdIfSupported and isFieldSupported. VCardEncoder, VCardContactExporter, AndroidDevice, BFields and ContactConnector do the same, and ContactConnector even names its local variable l_ContactList. The code already thinks of this object as a contact list, and only the type name is out of step. The class is being renamed to ContactList, so every import and cast has to follow.

I am making this a pure rename. I could introduce an interface over PimHandle and drop the casts, which the repeated downcasts seem to invite. That would widen the change and mix a behavioural refactor into what should be mechanical. The casts stay exactly where they are. The comments stay too, including "fieldStore's record must be a ContactList, or this cast throws", because that constraint still holds: a non-ContactList handle still throws ClassCastException. I will not tidy any of the existing logic along the way. That includes the null-pimHandle checks, the strArr.length > mapFieldToType bound and the isSupported(groupingFieldId, 0) increment.

The main risk is a missed reference. Any file that still imports or casts to ContactConnector2 will fail to compile, which is the best outcome. Reflection, serialized class names or string-based lookups would fail silently, though. BFields is Serializable and holds the connector as a field, so I should check how it is persisted before assuming nothing depends on the old name. Javadoc mentions also need updating, as in AndroidDevice.populateFields and the ContactConnector class comment. I will search the whole project for "ContactConnector2", including manifests, configuration and logging strings.

For tests, behaviour should be identical before and after. I would pin down three cases. BFields built from a ContactList handle still reads its context. AbstractPimObject's type mapping still increments when a grouping field is supported. VCardContactExporter still orders "Ann Lee" as "Ann;Lee" when enabled and "Lee;Ann" otherwise. Any existing tests that mock the connector need their mock type renamed.